The vehicle edit screen's view contract no longer matches how the screen is actually used. The data it shows and edits (owner name, surname and patronymic, VIN, registration serial and number) can be missing, but the contract only takes non-null strings. Some methods are also named for the wrong field. As a result, the fragment, the presenter and the small setter classes cannot line up with it, and the module fails to build. The contract should describe the real fields, allow missing values, and build again with its implementers.

Today `EditVehicleView` still describes an older layout. `showVehicleInfo` takes a plate number, name and reg serial. `showName` and `showDetails(name, make)` exist. Every ask-dialog callback hands back non-null values. The callers expect something else. `VinSetter` wants to push the VIN through `showVin`. The fragment's `askTankVolume` override has drifted to a `(Double?) -> Unit` callback, while the interface keeps `(Double) -> Unit`. So I am realigning the contract around the fields the screen really edits. Those are owner name, surname and patronymic for the info block, a VIN display, and reg serial and number for the details. I am also making those strings nullable, since the vehicle data probably carries them as optional.

I prefer fixing the interface over forcing non-null values at every call site. Defaulting to empty strings would hide the difference between "not set" and "cleared". It would also push `!!` or `orEmpty()` into the presenter and setters. The dialog prefill already takes nullable values through `setValue2`, so the callbacks become `(String?)` and the three-value callback for `askDetails` becomes nullable too. `showVehicles` takes a `MutableList<Vehicle>`, probably to match what the presenter passes. The parameter names on `askPlate`, `askName`, `showInfo` and `showToast` still need a look against their implementations so the labels stay clear.

Other code has to move with this. The fragment's overrides have to match the new signatures, and its tank-volume callback goes back to a non-null `Double`. The presenter call sites and setters probably need the renamed `showVin` and `showDetails`. A test should check two things. First, a null VIN or null owner field reaches the view without a crash. Second, `askDetails` returns owner name, surname and patronymic in that order, matching its parameter order.